The setup-cards composable class is hard to read and maintain. Its public fields carry dollar-sign prefixes, the invoke parameters are named obj and obj2, and the locals are numbered leftovers such as str2, changed3 and rememberedValue4. Nothing says which cached action belongs to which card. Reviewers have trouble telling the battery, app-info, prompt-preview and overlay-preview paths apart, which makes any future change risky. I'd like every name in this class to say what it holds. Behaviour must stay exactly the same, and the sibling composable classes should get the same cleanup.

This class serves two composables, selected by `kind`. Kind 0 comes from the (viewModel, context) constructor. It shows a battery-optimisation card whose text follows `batteryExempt`, then a spacer, then an "App info" card whose hint depends on the lower-cased `Build.MANUFACTURER`. Kind 1 comes from the (context, viewModel) constructor. It shows a prompt-preview card, a spacer and an overlay-preview card whose text follows `overlayGranted`. Each card's action is cached in its own replaceable group. The cache is rebuilt only when the relevant inputs change or the slot is still `ComposerCompanion.Empty`.

The behaviour is fine. The naming is the problem. The fields are `$context` and `$viewModel`, and `invoke` takes `obj` and `obj2`. Each branch copies the fields into final locals such as `onboardingViewModel2` and `context4`. The four remembered slots and their flags are just numbered, so `rememberedValue3` versus `rememberedValue4` tells a reader nothing about which card they feed. I plan to rename the fields to `context` and `viewModel` and the parameters to `composerArg` and `changedArg`. Each slot gets a prefix naming its card: battery, appInfo, prompt and overlay, giving for example `batteryChanged`, `batteryValue` and `batteryAction`. The text locals become `batteryText`, `makerHint` and `overlayText`, and the lower-cased manufacturer becomes `maker`.

I could have kept the per-branch local copies and only renamed them. However, the fields are final and nothing reassigns them during `invoke`. Reading `viewModel` and `context` directly gives the same values and removes a layer of aliasing, so I drop the copies. I am not restructuring anything else. The group keys 1154288039, 1154292526, 1154300074 and 1154312442 stay as they are, as do the start/end pairing, the `SettingsAction` kinds 0, 1 and 2, the `OverlayCallback(viewModel, 5, context)` construction, and the changed-flag arguments passed to `settingsCard` and `spacer`. Collapsing the two kinds into separate classes would also be tidier, but that would change the constructor contract that callers rely on. It is out of scope for a rename.

Some details need care. The skip check on the low two bits of the changed argument must remain identical in both branches. The battery and app-info slots depend on both `ContextKey.INSTANCE` and the context instance, while the prompt slot depends only on the context. Renaming must not swap those conditions between slots. The manufacturer switch still uses `Locale.ROOT` and exact matching, so unlisted brands still reach the default hint. The comments that mention the old local names also have to follow, and I need to reread them afterwards, because a mechanical rename can catch plain English words like "changed" or "action".

The fields are public, so anything outside this class that reads `$context` or `$viewModel` has to move to the new names. I still need to search the project for such uses. The sibling classes get the same treatment: `AnimatedStateContent`'s `content` field becomes `viewModel`, and `ScreenContent`'s `$payload`, `$content` and `$$changed` drop their prefixes. `PermissionsScreenContent` gets named invoke parameters and a clear name for its phone icon, and loses an import it no longer uses.

For tests, I want to confirm that both kinds emit the same cards with the same text as before, including both states of `batteryExempt` and `overlayGranted`. The manufacturer hint should still be correct for one brand from each group and for an unknown brand. The remembered actions should survive recomposition when the context is unchanged, and be rebuilt when it changes. Most of that is probably best checked through a compose UI test around the setup screen rather than by calling `invoke` directly.